The listener classes that hold a reference to their owning fragment name that field and constructor parameter `summary`, which says nothing about what it is. Give it a name that plainly reads as the fragment, so these small classes are easier to read and maintain.

HomeItemClickListener keeps its HomeFragment in a final field called `summary`. It uses it for three things: the fragment's `activity` when building the Intent to GoodsActivity, `HomeFragment.getCatalogAdapter` to look up the clicked CategoryListItem, and `startActivity`. The name is unclear and tells a reader nothing. The sibling listeners, HomeErrorListener, HomeCartClickListener, HomeResponseListener and AddressItemClickListener, share the same `summary` pattern. I rename the field and constructor parameter to `fragment` in each one so they stay consistent, rather than fixing only this class.

This is a pure rename. Behaviour stays the same: the same intent extra `catalogId`, the same target activity, the same static accessor calls. The field is package-visible, so other code in the package might read `summary` directly, and I still need to search for that, along with any other listeners using the same name. There is nothing new for a test to pin down. Compiling and checking that an item click still opens the goods screen with the right `catalogId` is enough.